Across the UI glue code, every composable-style function takes its composer parameter typed as `uj0`, a name that says nothing about what it is. The same code already refers to `Composer` elsewhere, for example when comparing against `Composer.Empty`, so two names are used for one concept. That makes signatures such as `ThemeResolver.isDark`, `Widgets.topBar` or `InviteContent.InviteSection` hard to read and hard to call correctly. The parameter should be typed as `Composer` everywhere, in Kotlin and Java alike, with behaviour left exactly as it is.

Right now the helper objects in this file, including `ThemeResolver`, `PaneDarkMode`, `ThemeHost`, `ReplyModePicker`, `InvitePart`, `AttachmentsPart`, `MailScreen` and `PalettePreview`, all declare `composer: uj0`. Their bodies only pass the composer on or call members on it. `ThemeResolver.isDark` reads `composer.context.resources.configuration.uiMode` for the system theme. `ThemeHost.apply` calls `composer.a0(...)`. `PalettePreview.render` calls `composer.Y(-1207421, palette.name)`. Nothing in these bodies depends on the parameter's type name. The name itself is the only problem.

The need comes from inconsistency. Neighbouring code already talks about `Composer` directly: `remember` in `SyncRunner` checks `slot === Composer.Empty`. Readers have to know that `uj0` and `Composer` mean the same thing, and the unclear name spreads into every new helper that copies an existing signature. I want one name, the one that says what the thing is.

I could add a type alias so that `Composer` and `uj0` both keep working. That would leave both spellings in the code indefinitely, and the old one would keep being copied. I'd rather change the declared type in every signature, so that after this `uj0` no longer shows up as a parameter type in these files. That covers this file, `CoroutineLauncher`, `Widgets`, `SyncRunner` and the Java `InviteContent.InviteSection`, plus any further files that still use `uj0`.

What I still need to check is whether `Composer` really offers everything these bodies call. That includes `a0`, `b0`, `Y`, `p`, `context`/`getContext()`, `coroutineScope()` and `rememberedValue()`. If `uj0` is a distinct class rather than an alias, or if `Composer` is a supertype lacking some of these members, the rename fails to compile until that is fixed. I also need to check what callers pass in: anything holding a `uj0` reference must be assignable to `Composer`. Casts inside lambdas are easy to miss. `Widgets.button` has `c as uj0` in its content lambda, and that cast has to become `c as Composer` too, or the lambda keeps the old type name.

These functions are `@JvmStatic` and some are called from Java, so the parameter type is part of their JVM signature. Any Java caller that declares `uj0` variables, or anything that looks these methods up by signature, has to move with them. `InviteContent.InviteSection` and the Kotlin wrapper `InvitePart.invitePart` that forwards to it must change together, or the forwarding call stops matching. Likewise `PaneDarkMode.isDark` forwards to `ThemeResolver.isDark`, and `AttachmentsPart` forwards to `AttachmentList.Attachments`, which probably needs the same update.

Behaviour must not change, so a test should pin down results rather than names. `ThemeResolver.isDark` should still return true for `ThemeMode.DARK` and false for `ThemeMode.LIGHT`. For `SYSTEM` it should still follow the night bit of `uiMode`. The composable helpers should still emit the same group keys and text, for instance `PalettePreview.render` producing the palette name followed by its hex colours. Beyond that, the build succeeding across Kotlin and Java is the main check, since the risk here is a mismatched signature, not changed logic.